Names in the book-set code don't follow Kotlin conventions. `BookSetSelection.EntireBible` is a value but is capitalised like a type. Computing a preset's canonical book numbers reads as a free function taking the preset rather than as something asked of the preset. I want consistent naming across the book-set and dialog code with no change in behaviour, so the API reads predictably.

Today `BookSetResolver` returns `BookSetSelection.EntireBible` in two places: when the resolved book set is empty, and when the deleted custom set is the current selection. The comment on the second says it follows the same rule as `BookSetSelection.remappedIfCustomSetDeleted`, which also returns `EntireBible`. The resolver calls `canonicalBookNumbers(preset)` in two places as well. One is the fallback branch that turns a preset into its book numbers. The other is the loop over `MATCHABLE_PRESETS` that maps a book set back to a preset.

I'm renaming the companion value to lowerCamelCase `entireBible`, next to the `preset(...)` factory, and calling the canonical-numbers helper on the preset itself. I'm not keeping a deprecated `EntireBible` alias, because a leftover alias would defeat the cleanup. That means every other reference in the project, including the deletion remap in `BookSetSelection`, has to move in the same step. I still need to check for other call sites. Nothing in the logic changes: the empty-set check still runs before the current-book check, and the preset order stays the same. Tests should confirm that an empty set yields `entireBible`, that a single current book still beats a one-book preset, that presets still match, and that deleting the selected custom set falls back to `entireBible` in both the resolver and the selection.